Across the app, view lookups through view-holder `getView` calls and API lookups through `HttpManager.getInstance().getApi(...)` are wrapped in explicit casts the compiler already infers. These redundant casts add noise and IDE warnings. They should be dropped everywhere, with no change in behaviour.

In this banner adapter's share dialog, the convert listener fetches the cancel button and three text views with `holder.getView(...)`, and each result is cast to `Button` or `TextView`. The same pattern runs through the other adapters and activities, including the `HttpClientApi` casts on `getApi`. These getters are probably generic, inferring their return type from the assignment target, which is why the casts are redundant. The right fix is to delete the casts and keep the declared variable types. Changing the getter signatures or switching to view binding would be larger work for no gain.

One edge case: if a getter returned plain `View`, removing its cast would break compilation. So the build itself is the check. Type mismatches also stay possible, as with `iv_pay` declared `ImageView` against `R.id.tv_title`. That pairing needs a look, but a cast never guarded it either. No runtime behaviour changes, so a clean compile is the main thing to confirm.